The About Club screen has no way to open the club's history page. There are tiles for Management, Past Luminaries, Affiliations and Contact Us only. We want a History tile that opens the history screen in the main container, just as the other tiles open theirs, so members can read about the club from the About section.

Right now onClickGoToFragment in AboutClubAdapter switches on the tile position. Cases 0 to 3 replace R.id.container_main with the Management, Past Luminaries, Affiliations and Contact Us fragments, and any other position falls through and does nothing. The tiles come from parallel lists of names and images, so a fifth entry would appear on screen but do nothing when tapped. I'll add case 4 to open HistoryFragment through the same replace-and-commit call the other cases use. I'll also update the Javadoc so it says positions 0 to 4, including History. The mapping depends on position, so the History tile has to be fifth in both lists.

Other parts need to change too. AboutClubFragment has to pass an about_history drawable in fifth place. The aboutClubItemNameArray string array probably needs a fifth History entry as well, but I still need to check that. HistoryFragment has to exist in the fragment package. A test should check that position 4 puts HistoryFragment in container_main, that positions 0 to 3 still open their own screens, and that a position past 4 does nothing.